The APK selection screen calls helpers with unclear names: an app-info lookup whose result has fields like `b` and `d`, a size formatter on a `util.Observer2` class, and a one-letter toast method. Nobody can tell what these calls do without digging into them. Sibling adapters and activities use the same helpers.

The screen should use the ordinary, self-describing utility calls for app info, size formatting and toasts. Its behaviour must stay the same:
- the sent file is named after the app with ".apk" appended,
- the total size is shown after "共" to one decimal place,
- an empty selection shows the "no data" toast.

Today the screen looks up each selected package through `b_2.d(packageName)`. It reads the app name from field `b` to build "name.apk" and reads the package path from field `d` to open the `File`. `convert` turns the selection into `FileInfo` objects. The size summary adds up `file.length()` across the selection and formats the sum with `Observer2.formatSize(totalLen, 1)`. When the selection is null or empty, sending stops early with `ToastUtils.c`. All of it works, but none of these names say what they mean. The same opaque calls are being replaced in the net-usage adapters, `ResActivity` and the QR and picture activities, so this file should move together with them.

I'll switch to the named utility calls that the other files are adopting:
- `AppUtils.getAppInfo` with `getName()` and `getPackagePath()` for the app lookup,
- `ConvertUtils.byte2FitMemorySize(totalLen, 1)` for the size,
- `ToastUtils.showShort` for the toast.

Keeping the `util.Observer2` wrapper and only renaming around it would leave a second formatting path for no gain. The other adapters are dropping that import too. Once nothing references `Observer2` and `b_2`, they can probably go, but that still needs a look across the project.

There are edge cases to keep in mind:
- `getAppInfo` probably returns null for a package that is no longer installed. The old lookup likely had the same exposure, so I'm not changing that behaviour here, but it's worth checking what both return.
- A missing APK file still reports a length of 0 through `File.length()`. Such an entry is sent with size 0 and adds nothing to the total.
- I need to confirm that the new formatter produces the same unit suffixes and one-decimal precision, so the "共" label does not change visibly.

A test should pin down three things:
- a selected app yields a `FileInfo` named "<app name>.apk", with type APK and a URI built from the package path;
- the total for several files equals the formatted sum at one decimal place;
- pressing send with an empty or null selection shows the no-data toast and hands nothing to the send manager.